SearchCondition has a custom equals that normalizes list order, compares affinity candidates by id only, and ignores sortOrder. It still uses the data class's generated hashCode, so two conditions that are equal can hash differently. That breaks HashMap and HashSet lookups, deduplication and caching keyed by search conditions. Equal conditions should always produce the same hash code.

The class overrides equals to compare fields in a normalized form. From the comment near its end, affinity candidates are compared by id and not by their other contents, and the comment I'm about to write above hashCode notes that sortOrder is left out. Because equals is overridden and hashCode is not, the compiler-generated hashCode still hashes every constructor property in its raw form. That includes list order, full candidate objects and sortOrder. The equals/hashCode contract is therefore broken. I need to confirm the exact normalization for each field against the equals body, but I expect enum lists sorted by ordinal and string lists like addresses, workLocations and hometowns sorted naturally.

The simplest approach that stays consistent is to build a list of the same normalized values equals uses and return that list's hashCode. List.hashCode depends on element order, so the fixed order of entries is fine, and null scalars such as minAge or lastLogin hash safely. A manual 31-multiplier chain would work too, but the list version reads the same as equals and is easier to keep in sync. I'll add a comment saying it must mirror equals and exclude sortOrder. Tests should check that two conditions differing only in list order, sortOrder, or non-id candidate fields have equal hash codes and dedupe in a HashSet.